Several activities and fragments across the eeim, study, learnservice and related modules bind their views with ButterKnife through inconsistent ID sources: some use R2.id, some R.ViewIds, some stale names like R.id.mTitle. The group intro screen in eeim is one of them. Every binding should refer to the module's ordinary R.id resource IDs, so the code builds and binds the right views consistently.

Right now EeImGroupInfoIntroActivity imports com.ixlavia.eeim.R2 and uses R2.id for the @BindView fields backLayout, title, sendBtn and updateinfo, and for the @OnClick handler on back_layout and sendBtn. Yet the body of onClick already compares view.getId() against R.id.back_layout, so the class mixes two ID sources. Elsewhere the same mismatch shows up as R.ViewIds.* in the Ouc and learnservice activities and as names like R.id.mTitle and R.id.mReturn in OucMapActivity. My read is that the project is settling on plain R.id everywhere, and that R2 probably should no longer be what these annotations depend on.

So I point every annotation at R.id.* and drop the now-unused R2 import. The field names and click logic stay as they are. I keep the same layout ID names (back_layout, title, sendBtn, updateinfo), so nothing should change as long as those IDs exist in R.id, which the existing R.id.back_layout check suggests. The sibling EeImGroupInfoNameActivity gets the identical treatment. A check should confirm that the screen inflates, the title and edit fields bind without null, and both back and send clicks fire.